Every time the color list is set on the order product screen, the product list gains another scroll listener, and the old ones are never dropped. After a few reloads, each scroll runs the same color-tracking logic several times, some of it against stale color lists. Each scroll should be handled once, against the current colors.

Right now `setColorList` passes the list to `productListAdapter`. Then, if `add_product_list_rv` is not null, it attaches a fresh anonymous `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and closes over the `colorList` it was given. Nothing ever removes these listeners, so every call adds one more on top of the earlier ones. Each of them keeps its own old `colorList`, and they all fire on the same scroll.

I'll keep a reference to the current listener in a field. After passing the list to the adapter, I remove the previous listener before building and attaching the new one. This keeps the listener body unchanged, so the only behaviour change is that exactly one listener is active. I could register a single listener once and have it read a mutable list, but that means reworking how the body uses `colorList`. Swapping the listener is the smaller edit. A first call with no previous listener, or a null recycler view, is already covered by the null checks. A test should call `setColorList` twice and check that a scroll triggers the color logic once, using the second list.